The callbacks that ServicePartnerDataActivity and its subclasses receive from the shared listener have misleading names. A loaded profile arrives in "onDataSent", and other results arrive in "cancelled", "completed" and "error" methods. Token rejection is handled under a different name in each subclass. The callbacks should be named after the result each one delivers, and named the same across all activities, so the wiring is clear and consistent.

Today onDataSent(Response<VwProfile>) is where the profile load lands. It calls hideProgress and then handles the result on the UI thread. The names onSendCancelled, onSendCompleted and onSendError suggest the stages of one send, but each takes a Response<ResponseBody> and is probably the result of a different request. I want the names to match what each one delivers: onGetProfileReady, onProfileChangeReady, onRestRequestReady and onCarportReady. That seems better than keeping generic lifecycle names and documenting them. The empty bodies stay empty. The Javadoc on startWarningFlow names the callback that unregisters, so it must point at onGetProfileReady.

The listener interface has to change with this, and so does every subclass override. ServiceLeadActivity overrides the profile callback. ServiceLeadActivity, VoltageInfoActivity and DashboardIndicatorDetailActivity each handle token rejection under their own name, and these converge on onTokenNotAccepted(Response<?>). Keeping @Override lets the compiler catch any override I miss. A test should check that a profile result reaches onGetProfileReady, hides progress and unregisters, and that a rejected token reaches each activity's dialog.